Saving a received image to storage does not work. Today the request never stores anything: it marks the image as failed and still reports success. The save has to really happen on a worker thread. It should record the camera name, file name, time group and transfer mode for the image. It should then report 1 on success and 0 on failure, and return the controller to idle, so the gallery and any listeners get a truthful result.

The save runnable already does the real work. It looks up the object info and transfer mode stored for the handle, opens an NkLImageModel, reuses the latest time group, and fills an NkLImageInfo. It reports the outcome only when a received image is pending. The problem is that it reads the controller through names that do not match its members: imageTransferModes (looked up with a long key), context, cameraName and imageReceived. The controller's members are mTransferModeInfo, mContext, mCamDeviceName and mIsImageRcvd. Because of this, reqSaveStorage cannot use the runnable and instead falls back to an inline stub that sets mIsImageFailed and notifies 121 with 1.

I will point the runnable at the controller's real fields rather than rename them. The m-prefixed members are probably used widely across the controller. The lookup becomes objKey.intValue(), since mTransferModeInfo is probably keyed by int. A handle outside the int range would then miss its entry, so that needs a check. The movie runnable needs the same fix. The controller must build both runnables and gain the progress, result and post-view-stop callbacks they call.

Behaviour stays the same in three places: a missing entry still throws, a null object info still saves under an empty name, and no result is reported when no image is pending. A test should check three things after a save with a pending image. First, 121 is notified with 1 on success and 0 on failure. Second, the failed flag follows that result. Third, getControllerState returns 100.